There is no way to get an editable activity configuration from the common model factory. The factory only builds read-only activity configurations, so callers that need to adjust one, starting either from raw maps or from an existing configuration, have nothing to use. The factory should offer both routes.

DefaultCommonModelFactory currently builds activity configurations only through createActivityConfiguration. It takes values, fromParameters, fromConfigurations, fixed and configurationIDs and returns an immutable DefaultActivityConfiguration. The CommonModelFactory interface is gaining two createChangeableActivityConfiguration methods that return ChangeableActivityConfiguration. One takes the four maps and sets without configurationIDs. The other copies an existing ActivityConfiguration template. This class implements the interface, so it needs both, or it stops compiling. Subclasses such as DefaultWorklistModelFactory inherit them.

I mirror the existing pattern and delegate to DefaultChangeableActivityConfiguration constructors with matching signatures. That class has to exist and provide a four-argument constructor and a copy constructor from ActivityConfiguration; I still need to check it does. The copy must not share mutable state with the template, because changes to the result should not touch the original. A test should build one from a template, change it, and confirm the template is unchanged. It should also check that the map-based variant keeps values, parameter links and the fixed set as given.